The order-note job test checks that the sales list's not-delivered filter (value 1) finds the marked order immediately after marking. The search index updates asynchronously, so this check can fail intermittently. It should wait for the listing to settle, as the test's later check already does.

Right now the test reads the sale voucher number from ord_sale and immediately asserts that salesListed(saleNo, 1) returns 1. Every other listing check in the test is wrapped in await, including the check after insertNotDeliveredLog that expects salesListed(saleNo, 2) to become 1. The first check is the odd one out. The list query runs against the search index, and the index is rewritten whenever the sale is synced. That sync now always sets expansion conditions, defaulting orderCategory and isContracted to "0" even when an order has no extension rows, and the query builder now filters on those conditions. So the document probably gets re-synced around this point, and an immediate read can see a stale or in-flight version.

I'll poll with await(() -> salesListed(saleNo, 1) == 1 ? 1 : null) and keep the expected value at 1. That follows the pattern already used a few lines later. An arbitrary sleep would be slower and still unreliable. The rest of the test stays the same. The test should still prove that filter 1 eventually lists the marked order, and that only filter 2 lists it once the feedback is lifted.